Bulk attachment upload processing hands every non-Delete operation to the underlying view-object data source handling, even operations it does not recognise, before rejecting them. Unknown operations should be refused without touching the data source at all; only Create and Merge should be processed.

Right now the branch after the Delete case is a plain else, so any operation name other than Delete goes into super.processDataSource with "FndAttachBulkUploadVO" and the caller's data object. The existing comment says it outright: an unknown operation is rejected only after that call has already run. That means a misspelled or unsupported operation can still reach the view-object layer before it gets turned down. That is wasted work at best, and at worst an unintended change.

The fix is to narrow that else to an else-if that checks for "Merge" or "Create", using equalsIgnoreCase to match how the names are compared elsewhere. Any other operation then leaves retData at whatever it held before and falls through to the rejection further down. I am not moving the rejection itself, because it already covers that case. I still need to confirm that the later check rejects everything except Create and Merge, and that it does not read retData in a way that breaks when it is unset. A test should send an unknown operation and confirm that processDataSource is never invoked and the request is rejected. It should also confirm that Create and Merge in mixed case still get processed and that Delete behaves as before.